When the app centers the map on the user's location, the code in ActionDispatcher talks to the map and to the camera-position builder through single-letter members whose meaning is unclear. No one can tell which value is the bearing and which is the tilt, or what the map toggles are. Please express this flow with the documented Google Maps calls. Behaviour must stay the same: center on the user, switch on buildings and indoor maps, and end with a close, tilted, rotated view.

Right now the handler builds a LatLng from the Location and calls googleMap?.d with a zoom-12 update. It then calls e(true) and f(true), and inside a try that rethrows RemoteException as RuntimeRemoteException it calls it.a.L0(). After that it fills CameraPosition.Builder by assigning fields a, b, c and d, then calls d twice more, once with newLatLng and once with newCameraPosition. Last it sets the toggle button's tag to "disable". Given how they are used, d is probably moveCamera and e/f are probably the buildings and indoor switches. On the builder, a takes the LatLng, b takes 18, d takes 45.5 and c takes 45. I read those as target, zoom, bearing and tilt, and I need to keep that exact mapping so the bearing stays 45.5 and the tilt stays 45, not swapped. The L0 call inside the try probably reads the traffic setting, so I'll make it the isTrafficEnabled property read and keep the same try/catch.

I'll use the public names moveCamera, isBuildingsEnabled, isIndoorEnabled and the builder methods target, zoom, bearing and tilt. I won't reach into internal fields. The call order stays the same, including the redundant zoom-12 move that the final camera position overrides. A test should check that the final camera has the user's LatLng as target, zoom 18, bearing 45.5 and tilt 45. It should also check that buildings and indoor maps end up enabled and that the toggle tag becomes "disable".